The ad config model cannot hold the per-slot settings that the ad server's slot config now returns. These are the app, channel, source and ad ids, the daily and hourly request and show limits, the request and error intervals, and the download source. It also has no place for the ad logo and ad mark images shown on banners. This data is lost today, so slot limits and banner branding can't be applied. The model should carry these values, and a config copy should keep them.

AdConfig2 currently holds timeoutMs, cacheSeconds, priority and the other fields above them. Its copy method carries those over one by one and then deep-copies the items list of ShowRule. The slot-config response that SimpleAdLoader parses returns appId, channelId, sourceId, the four request/show limits, requestInterval, errorInterval and downloadSource per slot. The model has nowhere to put any of them. Banners also need a logo image URL and a mark image URL. I'm adding these as plain public fields, in keeping with the rest of the class, rather than nesting them in a separate settings object that every caller would have to navigate.

I'll default the string fields to the empty string. That way callers that test for an empty value or concatenate them don't run into null when the server omits a key. The int fields default to zero. Whether zero means "no limit" is up to the code that enforces the limits, and that code still needs a look. The copy method must copy every new field, or copied configs would silently drop the limits. A test should build a config with every new field set, copy it, and check that each value comes through and that unset strings stay empty.